The write-button scroll listener, and the similar visibility code across the profile and related screens, passes raw integers like 8 and 0 to setVisibility. Readers have to remember what each number means. The calls should state their intent plainly, with no change in behavior.

WriteScrollListener's onScroll hides owner.writeLayout by passing 8 and shows it by passing 0. It hides the layout when firstVisibleItem is at or past totalItemCount minus visibleItemCount, totalItemCount is non-zero, and owner.listEnd is set. The numbers are Android's values for GONE and VISIBLE. Nothing about them is wrong, but a reader has to know or look up that mapping. Elsewhere in this package, comments like "8 is GONE, 0 VISIBLE, 4 INVISIBLE" exist only to decode those numbers. I'll replace each literal with the matching View constant and add the android.view.View import. The condition stays exactly as it is.

One way would be to add a local helper or constants, but the framework already provides the named values, so using them directly is simplest. The same swap belongs in ButtonScrollListener, TimelineScrollListener, the list callbacks, ListHeightMeasurer, CommunityFragment, CommentWriteActivity and SearchMenuClickListener. That includes getVisibility comparisons such as "== 8" and "== 4". Each literal has to map to the same constant, because GONE and INVISIBLE differ in layout. A test should check that writeLayout ends up GONE at the end of a fully loaded list and VISIBLE otherwise.